The paired background colours in ThemeColors are called dayBackgroundColor and nightBackgroundColor. The account picker dialog and every other window, dialog and list that draws or blends this pair still refer to them by those names. The pair should be read everywhere by its new names, primaryColor and secondaryColor, so the naming stays consistent across the app.

The account picker dialog builds its window background as a RoundRectDrawable from a corner radius and two colours. It currently takes them from ThemeColors.dayBackgroundColor and ThemeColors.nightBackgroundColor and stores them in locals called surfaceColor and outlineColor. The same pair is passed to RoundRectDrawable or ColorPairDrawable in many other dialogs and activities. SectionHeaderDecoration blends it with a progress value. All of these call sites have to switch to ThemeColors.primaryColor and ThemeColors.secondaryColor at once, or the build breaks wherever an old name survives. The simplest fix is to use the new names directly rather than keep old-name aliases. I keep the argument order as it is, because the drawables and the blend treat the first colour as the day end and the second as the night end.

The dialog's local names, the radius, the soft-input mode and the WindowThemeObserver registration all stay as they are. Only the field references change. ThemeColors itself, and any files I have not checked yet, still need a look for leftover uses of the old names. DayNightThemeTest should now assert that the ActivityTabs window background is secondaryColor in night mode and primaryColor after switching back to day. That pins down that the rename does not swap the two colours.